JSONUtil's file helpers leak file handles when something fails partway through. If serialising or writing in toFile throws, or readLine in fromFile throws, the writer or reader stays open. Both streams should be closed whether the operation succeeds or fails, so repeated failures don't exhaust handles or leave files locked.

Right now toFile wraps a FileOutputStream in a UTF-8 OutputStreamWriter and a BufferedWriter, calls writer.write(JSONUtil.toJSON(o)), and only then calls writer.close(). If toJSON throws, or the write throws, close is never reached and the underlying file stays open. fromFile has the same shape: it calls reader.readLine() and then reader.close(), so an IOException from readLine skips the close. I'll put each close in a finally block. In fromFile that means declaring readerString before the try so the later fromJSON call can still use it. The null-line case for an empty file and the single-line assumption stay as they are. Try-with-resources would also work, but the sibling IOUtil.copy fix uses explicit try/finally, so I'll keep the same style.

One remaining gap is acceptable here: a close that throws inside finally can hide the original exception. A test should make toJSON, or the write, fail and check that the file is released afterwards. It should also confirm that a normal round trip still works.